When two requests check module permissions for different roles at the same time, they can get each other's answers. The role's module map is cached in one shared place, so one request can read a map that another request has just swapped in. Separately, getRoleHashMap ignores its argument once anything is cached and returns the map of whichever role was loaded last. Each caller should see only the modules of the role it asks about, even under concurrent requests, because wrong answers grant or deny access to modules.

Today the class holds a single static rolehmp and roleid. getModuleRole rebuilds the map when none is cached or when the trimmed cached id differs from the requested one, then looks up funcid. Nothing coordinates this. Thread A can set roleid and start filling rolehmp while thread B, asking for another role, replaces both, and A then reads B's map. setRoleHashMap also assigns a fresh empty HashMap before loading, so a reader can see a half-filled map. getRoleHashMap checks only whether rolehmp is null, so after the first call it returns the last-loaded role no matter which role is passed.

I'll keep the single-slot cache and make every method that reads or writes it synchronized on the class: getModuleRole, getRoleHashMap, setRoleHashMap and setRoleid. Requests for different roles then take turns rebuilding. A per-role map cache would avoid that thrashing, but it changes the memory and staleness behaviour, and the current design clearly intends one role at a time. Because the locks are reentrant, the nested setRoleid and setRoleHashMap calls are fine. getRoleHashMap gets the same rebuild condition as getModuleRole and sets the trimmed id before loading. The map it returns can still be replaced by a later call for another role, so its callers probably need a look. The class comment should describe the new rule.

Tests: getRoleHashMap(APPROVE) must not contain the REG module right after WINDOW was loaded. A two-thread loop alternating WINDOW and APPROVE lookups of REG must never see the other role's result.